The transaction loader, like the other database callbacks in the app, talks to the realtime database through names nobody can read: it implements an interface called `p`, overrides `a` and `b`, takes `c_2` and `d_2` objects, and reads fields like `snapshot.a.m`. Nobody can tell from the code which method handles a cancelled read and which handles data, or what is being iterated and converted. I want these callbacks written against the readable Firebase listener, snapshot and error vocabulary, with the same behaviour, so the code and its tests can be understood and maintained.

Today `TransactionLoader` implements `p` and overrides two methods. `a(d_2 error)` dismisses the progress dialog, shows the "please try again" toast, sets the title to the "no transaction found" string and logs `error.b()`. `b(c_2 snapshot)` dismisses progress and logs `snapshot.a()`. It then takes an iterator from `snapshot.a`, wraps it in a `b_2` and logs the child count from `snapshot.a.m.v()`. When `snapshot.a()` is not null, it walks the children with a `b_2.a` iterator, casts each one back to `c_2`, converts `data.a.m.getValue()` into a `WithdrawalModel` through `d.c.d.t.t.z0.o.a_2.b`, and adds the model to `activity.transactions`. The logic is sound, but none of these names say what they are, so every reader has to work out the mapping again.

The fix is to spell the same calls with their real meaning. `p` is the value-event listener, so the class implements `ValueEventListener` with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. `error.b()` becomes `toException()`, and `snapshot.a()` becomes `getValue()`. The field `a` becomes `node` and its inner `m` becomes `node.node`. `v()` becomes `getChildCount()`. `b_2` and its inner `a` become `DataSnapshotChildren` and `ChildIterator`, and the converter becomes `CustomClassMapper.convertToCustomClass`. The code builds the children wrapper and its inner iterator directly, so I could collapse that into a plain `getChildren()` loop. I am not doing that here. The aim is a rename that changes no behaviour, and keeping the same construction keeps the same iteration and the same log output. Any cleanup can come later, once the code is readable.

A few things need care. The `@Override` annotations only compile if the new method names and parameter types exactly match the listener interface. This also confirms that `a` really was the cancel path and `b` the data path. The null check on the snapshot and the `getValue() != null` guard stay as they are. Because `next()` returns a plain object, the cast to `DataSnapshot` still has to be there. The `Iterator<NamedNode>` type has to match whatever `node.iterator()` actually yields.

The same renaming has to happen wherever these callbacks live: `MainDataCallback`, `SignUpCallback` (whose emptiness check becomes `node.node.isEmpty()`) and `PointSaveCallback`. `PointSaveCallback` also reaches into auth and references, so there `f(...)`, `h(...)` and `auth.f.N()` become `child`, `setValue` and `currentUser.getEmail()`. The shared test base does too. It resets the `FirebaseDatabase` singleton, creates accounts through the auth client using readable request and user types, and reads stored values with `addListenerForSingleValueEvent`. Other call sites that register these listeners probably still use the short names and need a look.

Tests should pin down that nothing changes. If the transactions node holds withdrawals, a data change adds one model per child to `activity.transactions` and dismisses progress. A null value adds nothing. A cancelled read dismisses progress, shows the retry toast and sets the title to the "no transaction found" text.